The writing screen, where an article is drafted, autosaved and published, is built on the shared base activity. Today it reaches the base class, the presenter, the loading view and the framework utilities through cryptic, unclear single-letter names. The screen is hard to read and review, and it stands apart from the framework's documented API. The same screen should use the framework's normal, descriptive names for its lifecycle hooks, view callbacks, presenter and helpers. It must behave exactly as it does now: the same layout, autosave, publish, back-press and discard flows, and the same toasts.

Right now `WritingActivity` extends `com.jess.arms.base.c` and overrides methods called `a(AppComponent)`, `a(Bundle)`, `b(Bundle)`, `b_()`, `b()`, `a(String)`, `a(Intent)` and `c()`. It talks to its presenter through a field `g_3` and to its loading view through `f_3`, calling `a()` and `b()` on it. The helpers live under `com.jess.arms.d`. Nothing in the class says which override injects the component, which returns the layout and which sets up the screen. From the bodies, `a(AppComponent)` builds `DaggerWritingComponent`, `a(Bundle)` returns `R.layout.activity_writing`, and `b(Bundle)` sets up the status bar, the recycler view and the emoji filters. `b_()` and `b()` show and hide the loading view. `a(String)` toasts, `a(Intent)` starts an activity, and `c()` calls `finish()`.

The fix is to move the class onto the framework's descriptively named API. The class becomes a `BaseActivity`. The overrides become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The fields become `mPresenter` and `mLoadingView`, with `show()` and `hide()`. The helpers go through `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. Sibling activities such as `InviteReviewActivity`, `DonateGiftActivity` and `TSelectStudentActivity` get the same treatment, so the screens stay consistent. I could keep the short names and add wrapper methods with readable names. But that leaves two vocabularies side by side, and the overrides still have to match whatever the base class declares.

The overloads are where this can go wrong. The old code leans on `a(...)` being resolved by argument type. The publish handler calls `a(getString(...))`, meaning the String overload, and the back-press dialog callback calls `WritingActivity.this.a(...)`. Each of those call sites has to become `showMessage`, not just the declarations. The anonymous dialog listener keeps the explicit `WritingActivity.this.` qualifier, so the call can't bind to a method on the listener itself. I am assuming `com.jess.arms.d.i.a` was the null check that `Preconditions.checkNotNull` now does. The same goes for the old `a_2.a` overloads: the `RecyclerView` one should map to `configRecyclerView` and the `Intent` one to `startActivity`. Both probably hold, but I should confirm them against the framework.

`onDestroy` hides the loading view with the same null guard, and the timer cleanup stays as it is. The Dagger builder here still calls `.initialize(appComponent)`. `TSelectStudentActivity` moves its builder to `setAppComponent` and `setModule`, so the builder method names on `DaggerWritingComponent` still need a look to make sure they match its generated or hand-written component.

The presenter calls keep their exact arguments. Publishing sends status 1 and `true`. The autosave timer and the back-press save send status 0 and `false`. Discarding calls `deleteArticle(articleId)` only when `parentId == 0 && articleId != 0`, and otherwise calls `hideSave()`. `initPunctuationAdapter` is still called during setup, after the recycler view gets its horizontal layout manager. Since only names change, none of these conditions may change.

A compile against the framework is the first check: every `@Override` must match a real base-class or contract method. Behavioural tests should pin down a few things. A blank title shows `intput_artical_title` and a blank body shows `input_artical_content`, and neither calls the presenter. A valid publish calls `saveArticle` with status 1 and `true`. Back press with both fields empty shows the title-or-content prompt and leaves `saved` false. Discard deletes only in the `parentId == 0`, non-zero `articleId` case. The loading view is shown, hidden and hidden again on destroy without failing when it is null.